In StandardJCEHandlerUtil, the two key-creation methods catch a general Exception but name it nsae. That name reads like the abbreviation for NoSuchAlgorithmException and misleads readers. The catch variables should get an honest, neutral name, and nothing else about behaviour should change.

Both key-creation methods in StandardJCEHandlerUtil wrap their KeyGenerator or SecretKeyFactory work in a try block. Each catches plain Exception and rethrows it as a new JCEHandlerException. The caught variable is named nsae, which suggests only a NoSuchAlgorithmException is handled. In fact the block also catches key-spec and other failures, so the name misleads anyone reading or extending the handler. I am renaming it to the neutral ex in both places. Narrowing the catch to specific exception types would change which failures get wrapped, and I want none of that here. The cleanup elsewhere is also rename-only: c1, k1 and jsonData2 become descriptive names.

The catch type, the wrapping and the returned secretKey all stay the same, so behaviour does not change. Both catch blocks need updating together so the file stays consistent. No new test is needed. Existing tests that expect a JCEHandlerException carrying the underlying cause should still pass unchanged.